The hot video list fragment can crash when an event arrives while its list helper is not set up. This happens with a list result, an item removal, or a refresh of changed items. These events should be ignored or applied quietly so the app keeps running.

VideoHotFragment handles several bus events that all end in a call on dynamicListViewHelper. The list-result handler passes queryMode 5 results to operateGetList. The removal handler drops the matching item from mList and calls notifyAdapter. A later handler calls notifyAdapter when its need flag is set. None of them checks whether the helper exists. An event delivered before the helper is created, or after it is released, probably hits a null reference. In the removal path the try/catch around the loop body may swallow that, but the other two paths are not protected.

I'll guard each use at the point of the call rather than unregistering from events earlier. The lifecycle timing is elsewhere and still needs a look. For list results I return early with the existing queryMode check. For removal I still take the item out of mList and still turn off footer pull, and only skip the adapter notify, so the data stays right. A test should post each event while the helper is null and confirm no crash, and that the removed item is gone from mList.